Every screen and bottom sheet gets its activity-scoped view models through a helper whose name, MainFragmentSpecialInlinedActivityViewModelDefaultClosure2, is long, unclear and suggests it belongs only to MainFragment. Lyrics, player, queue, home, library and several sheets all depend on it. The helper should have a short, descriptive name that says what it does, so the fragments read clearly and new screens can use it without confusion.

In LyricsFragment, the viewModel, playerViewModel and uiViewModel properties are lazy. Each one builds an instance of the helper with the fragment, a LyricsFragmentActivityViewModelProducer and an integer selector (20, 21 and 22). It invokes that instance and casts the result to LyricsViewModel, PlayerViewModel or UiViewModel. The same pattern runs through PlayerFragment, MainFragment, HomeFragment, LibraryFragment, QueueFragment, PlayerMoreFragment, MediaMoreBottomSheet and the sleep, audio-effects and quality sheets, each with its own selector. The only problem is the name. It describes how the class is built, not what it does, and ties a shared lookup to MainFragment.

I rename the class to ScreenViewModelLookup in dev.valvimex.echo.ui.main and update every import and call site. Constructor arguments, producers, selector numbers and casts stay exactly as they are, so behaviour should not change. I could also rename the producer classes or MediaFragmentSpecialInlinedViewModelDefaultClosure2, but I keep this to one rename to reduce risk. A full build is the main check, because any call site I miss fails to compile. A quick smoke test that each screen still gets the right view model type would catch a wrong selector.